After a seek, ad event beacons for a region that was already PAST before the seek can fire again. This happens when the seek lands just after the region, close to both its start and its end. The result is duplicate tracking for ads that have already been reported. Only regions that newly become PAST because of the seek should fire. The fix is needed in both the normal and the control playback paths.

In both updateAdBeaconsForPlaybackState and updateAdBeaconsForPlaybackStateControl, when wasSeek is true and the computed newPosition is RegionLocation.PAST, a beacon fires through fireEventBeacon if abs(positionMs - absolutePosition) and abs(endPositionMs - absolutePosition) are both under 5000. That check looks only at where the region sits now. It ignores where it sat before. A short region that was already behind the playhead therefore passes again whenever the user seeks to a point near it, for example a small seek that lands just past it. That gives a repeat fire. Each item already carries its previous regionLocation, so the simplest guard is to require it.regionLocation != PAST before applying the proximity test. I am probably reading the old value here, before any assignment of newPosition further down; I should check that ordering.

I want the same condition in both functions so they stay consistent, and I will update the comment in the first function to describe the new rule. One edge case is a region that was BEFORE or INSIDE and is jumped over to PAST within 5 s: it must still fire. A test should cover that case. It should also check that a region already PAST, with the seek landing within 5 s of both its start and its end, stays silent. Finally, a region far behind the new position should stay silent as before.